The docked menu centres its item buttons and its open/close handle by passing a bare -1 as the subject value to RelativeLayout centring rules. The literal is unclear to readers and relies on an undocumented detail. The rules should use the framework's named "true" value, so the intent is obvious and layout behaviour stays exactly the same.

In DockedMenu, each item's RelativeLayout.LayoutParams gets CENTER_VERTICAL when isSideGravity(gravity) holds and CENTER_HORIZONTAL otherwise. The open/close handle's btnParamsClose gets the same choice of rule. Every one of these calls passes -1 as the subject. For verb rules like centring, RelativeLayout treats any non-zero subject as "on", and the framework's RelativeLayout.TRUE constant is -1. So behaviour is correct today, but the magic number reads like a view id or an error code.

I'll swap each -1 for TRUE. DockedMenu extends RelativeLayout, so the constant resolves without a qualifier, just as CENTER_VERTICAL already does. I could use the single-argument addRule(verb) overload instead, which sets the rule to TRUE. But keeping the two-argument form keeps the change minimal and obviously equivalent. The other addRule calls in the class probably deserve a look for the same literal. Because the value is identical, no behaviour changes. A layout test would only need to confirm that items and the handle stay centred on the cross axis for both side and top/bottom gravity.